On the bank-transfer payment slip in checkout, the IBAN appears with a space between every single character, which makes it hard to read and to check against a bank app. It should be shown in the usual groups of four characters, and a checkout test should guard this.

The bank payment mapper builds the IBAN card's copyable text with `torlaZo.iban.toList().joinToString(" ")`. That turns the string into single characters and puts a space between each one. The grouping people expect is `chunked(4)` on the string joined with spaces. That gives blocks of four, and a shorter last block when the length isn't a multiple of four, as in "CH93 0076 2011 6238 5295 7". Since the IBAN is a copyable field, the copied value will probably carry the same spaces. That still needs a look in case anything depends on the raw form.

In `PayOrderBankTransferTest`, after continuing with Bank and waiting for the order id to appear, I'll check that the screen's texts contain the grouped IBAN exactly, including the trailing single "7". I'll pass `texts().toString()` as the failure message so a mismatch shows what was rendered. This needs the `assertTrue` import.